The terrain draping manager still uses the old bounds type, `ViewBounds`, and the old `PlacementException`. The rest of the layer API now uses `ILcdBounds` and `TLcdNoBoundsException`. These include `ViewLayer.getBounds`, `AbstractLayer`, `ForwardingLayer` and the tile and level selectors. Because of the mismatch, the manager no longer lines up with the interfaces it implements and the utilities it calls. It needs to move to the shared types without any change in behaviour. That means bounds transformation, the area-ratio calculation and the fallback height provider should act exactly as they do today.

`TerrainDrapingManager` implements `TerrainLayerView`. Its `transform` method takes and returns `ViewBounds`. In two places it catches `PlacementException`. The first is in building a `TransformedHeightProvider` over a `ReferenceTransformation`, where the fallback is a `ConstantElevation` over empty `XYBounds`. The second is in the area-ratio computation, where it calls `EarthUtil.transformBounds` on `getBounds()` and returns 0.0 on failure. The surrounding API has moved to `ILcdBounds` and `TLcdNoBoundsException`. `ViewLayer.getBounds` now declares `TLcdNoBoundsException`. `AbstractLayer` throws it, and the tile selectors catch it. This class therefore has to follow, or it will probably stop matching its interface and the exceptions its collaborators throw.

The fix is a type rename, not a redesign. I swap the imports and change the `transform` signature along with the local variables and the private `getBounds()` return type. I also retarget both catch clauses. I considered keeping a catch for `PlacementException` next to the new one, but that would only make sense if something still threw it. The constructors and `EarthUtil.transformBounds` presumably now declare `TLcdNoBoundsException`. I still need to confirm that for `ReferenceTransformation`, `EarthUtil.transformBounds` and `terrainTileSet.getBounds()`. If any of them still throws the old type, a catch that silently never fires would drop the 0.0 and constant-elevation fallbacks.

`TerrainLayerView` itself must declare the new `transform` signature, and every other implementer and caller of it has to be updated along with this class. A test should check three things. A failing reference transformation still yields a `ConstantElevation` provider. An untransformable bounds still gives a ratio of 0.0. A valid bounds gives the same width-times-height ratio as before.